When I add a product through "Agregar producto" and type a "Stock mínimo" under "Más opciones", the saved product does not keep it. Only the photo carries over from the dialog. The minimum stock the dialog shows should be stored on the saved product, so that low-stock tracking reflects what the owner typed.

saveProduct(idNegocio, producto, compra) passes the dialog's product into the older form-style saveProduct by field name. That form takes no image and no minimum stock. Afterwards, only when producto.imagenUri is non-null, it reloads the saved row by guardado.id and merges the photo in. So stockMinimo from the dialog is dropped, and the row keeps whatever default the form writes.

The least intrusive fix is to widen that follow-up merge rather than thread a new field through the older form, which other callers probably also use. I'll run the merge whenever error is null and guardado exists, not only when there is a photo. It sets stockMinimo = producto.stockMinimo and keeps the row's current imagenUri when the dialog picked none, so a missing photo doesn't clear an existing one. I'll also update the KDoc to say the minimum stock goes on the product too. A test should drive the dialog, type "Stock mínimo" 4 under "Más opciones", save, and assert that Room holds stockMinimo 4.0 alongside stockActual 0.0.